The view-hierarchy dump that the StartScreen instrumentation test produces shows each view's class, visibility and size, and the text of TextViews. For a list it gives no hint whether it holds any entries. We want the dump to show how many items each list has, so an empty or unfilled list on the start screen can be seen at a glance.

Today the per-view line records visibility as " [gone]" or " [invisible]", then the width and height, and, for a TextView with non-empty text, the quoted text. A RecyclerView that is laid out at full size but has no data looks the same as one that is full of entries. I want to know whether the adapter had data when the dump ran, without walking into its children, which only reflect the rows that are laid out or recycled right now.

So for any view that is a RecyclerView I append " items=" plus getAdapter().getItemCount(). I put this after the size and before the text check, so the order of the other fields does not change. The edge case is a RecyclerView with no adapter attached yet. getAdapter() returns null there, so I guard on that and leave out the count, rather than reporting zero or crashing the dump. I need the androidx RecyclerView import. A check of the dump output should show the count on RecyclerView lines, and no count when no adapter is set.